The helper that every method in this class calls to rethrow a RuntimeException with a location tag now goes by a different name. GameClient, NpcType and Matrix4 also now live in separate packages (com.rs and com.c.math) instead of being reached implicitly. As a result, SceneObjectModel in com.game no longer compiles against the reorganized codebase. It should build again with the new names and package locations, with no change in behaviour. In particular, the tag strings that identify each failing method in wrapped stack traces must stay exactly as they are.

Today every method in SceneObjectModel wraps its body in a try/catch on RuntimeException. The catch rethrows through ExceptionWrapper.wrapException, passing the caught exception and a short tag such as "ck.a()", "ck.p()" or "ck.gv()". The class also refers to GameClient without importing it, for example when it sets lastUpdateTime from -803072405 * GameClient.gameTick. That probably worked because GameClient used to be reachable from the file as things stood.

Across the project the wrapping helper is now ErrorWrapper, with the same static wrapException(exception, tag) shape. GameClient and NpcType now sit in com.rs, and Matrix4 sits in com.c.math. Sibling classes in com.game such as CameraState2, ScriptOps4, OptionSetting, SpriteCache and Phase are being moved onto the same names. They replace their ExceptionWrapper calls and add imports for com.rs.GameClient and com.rs.NpcType. AppearanceModel additionally picks up com.c.math.Matrix4 and com.rs.Model. This class has to follow suit, or it stops compiling.

The work here is mechanical. I point each catch block at ErrorWrapper.wrapException with the same arguments. I also add imports for com.rs.GameClient, com.c.math.Matrix4 and com.rs.NpcType above the existing GatewayPacket, SpriteSource and StringUtil imports. I could instead keep a thin ExceptionWrapper that delegates to the new helper and leave the call sites alone. That would leave two names for one concept, while the sibling files are all switching to ErrorWrapper directly, so I rename the calls. I probably don't need a wildcard import either: the other files name each moved type explicitly, and I match that. I still need to confirm that Matrix4 and NpcType are actually referenced somewhere in this class. If they aren't, I drop those imports rather than carry dead ones.

The tag strings must not change, because they are what ties a wrapped trace back to a method. Two of them are odd but must stay as they are. "ck.b()" is used by two different methods, one that stores renderOptions and clears cachedMesh, and another that ends by calling PollingTask.pollerHandle.poll(). One method also contains a nested try around the lastUpdateTime update, tagged "ck.r()", inside an outer try. Fixing the duplicate tag is a separate decision, so I leave it. The nested block needs its own catch converted as well, not just the outer one.

Besides this file, every remaining caller of ExceptionWrapper in the project needs the same treatment, including files not yet touched. So does every file that reached GameClient, LruCache or AnimationEffect through their old packages. After the edit I search for any leftover ExceptionWrapper reference and any import of com.client.engine.core.GameClient, since a single straggler breaks the build. I also check that a GameClient import never sits beside another class of the same simple name.

For tests, the main check is that the project compiles with no ExceptionWrapper symbol left. Beyond that, a focused test should force a RuntimeException inside one of these methods and assert three things. The exception that escapes comes from ErrorWrapper.wrapException. It carries the original exception as its cause, or however the helper records it. Its tag is still the original string, for example "ck.p()" for the size accessor. A second case should go through the nested "ck.r()" block and pin down that the inner tag, not the outer one, is the one attached.